The notes details screen no longer compiles against the current dialog helper and view lookup APIs. The delete-confirmation dialog's declared type does not match what the shared dialog helper returns. The anchor lookup for the more-options popup also has no resolved view type. The screen should build again and behave as it does today.

In the delete flow, `signOutDialog` is declared as `AlertDialog` and assigned the result of `EngageUiUtils.createSignOutDialog(...)`. Because the compiler rejects it, the helper probably now returns, or always returned, the support `android.support.v7.app.AppCompatDialog`. Casting the result back to `AlertDialog` would hide the mismatch and could fail at runtime, so I declare the variable with the support type. I still need to check that every later call on `signOutDialog` exists on `AppCompatDialog` and not only on `AlertDialog`. Button lookups and `setButton`-style calls are the ones most likely to break.

The popup's `showAtLocation` receives `findViewById(ViewIds.image_action_btn)` with no type argument. Against the generic `findViewById`, that inference is probably what fails. I give it `<View>` explicitly, which is the same pattern other screens are moving to. A test should open the more-options popup and confirm the delete dialog still shows and deletes.